In GroupPhotoTest, two tests simulate the other group member commenting "风景不错" on a photo post from his phone. Each one builds the same parameter map for the backend's "roomAction.addGroupCircleComment" action by hand and asserts the 10000 status. The copies can drift apart, and the extra lines hide what each test is really about. I want that step expressed once, under a name that says what it means, and used by both tests. The scenarios, the comment text and the status check stay exactly as they are.

Today the test that checks a comment showing up in the open list, and aCommentWithMeIsKeptWithItsPostAndItsAuthor, each fill a HashMap. It has the action name, n_commentuser_id taken from other.userNo(), n_article_id from the article id, and c_comment_cont set to "风景不错". Each test then calls servers.backend.dispatch with an empty upload map and asserts status 10000. The blocks match line for line. The only input that changes is the article id.

I'll pull this into a private helper, otherMemberComments(long article), with a short doc comment saying what it stands for. It declares throws Exception, as the tests do, so the dispatch and assertions work unchanged inside it. Keeping the assertEquals inside the helper means a rejected comment still fails at the same point in both tests. I'm not making the comment text or commenter parameters. Both tests use the same values, and the first test later waits on "风景不错" and "小王" in the list, so fixed values keep the helper's name honest. A more general builder for any action would be more code than two call sites justify.

Nothing else has to change. The imports for Map, HashMap and Request are still used by the helper. The order of steps in each test stays the same: the comment is sent after login and before the waits on the list or the comment_withme broadcast. No new test is needed. Both existing tests should behave exactly as before, and running them is the check that nothing changed.